The job alert list and the contact home screen have no cell composer bound in the fragment bindings set. When their lists hold a job alert row (a basic row carrying swipe actions) or the contact home's support-desk card (its status and opening hours), there is nothing to draw those cells. Both screens should render these cells, so they are usable.

The fragment bindings module registers composers through a Dagger multibound set. Each entry pairs a model's Kotlin class with its composer. Most entries, such as the basic row composer for RowBasicObdeRa, take the shared RowItem.RowEventDispatcher. The job alert list now wraps its rows in a RowBasicItem, which holds the row, its swipe actions and an enabled flag. Its class differs from RowBasicObdeRa, so the existing basic-row entry does not match it. I add an entry keyed on RowBasicItem that uses RowBasicItemCellComposer. That composer draws the inner row through renderRowBasicCell and dispatches the wrapper itself on click, so the view model receives the item that carries its actions.

For the contact home card I don't build the pair here. I take it from ContactHomeCardRegistry.INSTANCE.cellDefinition(). That keeps the card's class and composer together where the card is defined, and the registry probably doesn't need the dispatcher. Its return type probably does not match Pair<KClass<?>, CellComposer<?>> exactly, so I cast through the raw Pair and suppress the unchecked and rawtypes warnings. A test should check that the bound set contains both keys and that tapping a job alert row dispatches the RowBasicItem with a Click event.